The AppLovin interstitial retries a failed load immediately, so a network or no-fill failure can hammer the ad server in a tight loop. Each reload also abandons the previous ad object while it still holds its activity. Failed loads should back off, and replaced ads should release their activity.

Right now `load` creates a new `MaxInterstitialAd` over whatever is in the static `interstitialAd` without destroying the old one. That old ad keeps a reference to its activity. `onAdLoadFailed` calls `loadAd()` again at once, so repeated failures loop without pause. I'll call `destroy()` on any existing ad before replacing it. In the failure handler I'll increment `retryAttempt` and post the reload through a `Handler` after 2^min(6, retryAttempt) seconds, so the wait is capped at 64 seconds. The code's comment speaks of "the same growing delay", so this probably matches a backoff used elsewhere. Reusing that shape seems better than inventing a new policy.

The delayed lambda reads the static field when it runs, not when it is posted. If `load` ran in between, it reloads the newer ad, which is acceptable. I still need to check that `retryAttempt` is reset on a successful load. A test should check that the delays grow and stop growing at the cap, and that a second `load` destroys the first ad.